Opening a saved remote connection (SFTP, FTP, SMB or WebDAV) relies on a storage-creation routine buried inside an unrelated callback adapter class. The view model should be able to open a saved connection directly and supply that storage creation for its session's thumbnail loading, without going through the adapter.

Right now RemoteConnectionSaver calls CallbackAdapter.createFileSource when it opens a new session. That function sits in the companion object of a class whose real job is mapping values to TextInclusionStrategy. It picks the client by protocol: SftpFileSystem with a known_hosts file under filesDir, FtpFileSource and WebDavClient with cacheDir, and SmbFileSystem. I'm moving it out unchanged into a top-level createFileSource in app.dispatch. Every caller of the companion version then has to switch, and the saver just imports the function. I'm not wrapping it in a new object, because one plain function is all it needs.

I also want a functional interface, ConnectionFactory, so BrowserViewModel can keep a connectionFactory built from ::createFileSource for thumbnail connections. There will also be a BrowserViewModel.connect extension that runs RemoteConnectionSaver(this, connection).save(). The existing-session path stays as it is. A test should check that each protocol still gets the same client type as before, and that connect registers a file system only when no session with that id exists yet.